When scrolling the image list, recycled rows sometimes show the wrong picture. A slow download for an earlier item finishes after the row has been reused and overwrites it. Each row should only ever display the image for the item it currently holds.

In the adapter's convert method, each row starts an asynchronous load through ZBBitmapUtil.setBitmapToImageView, using a URL built from the server URL, "/images/", the URL-encoded item name and "_original". The onBitmapGetFinish callback then sets the background and bitmap on iv_image. The comment there says the view keeps its earlier content until that callback fires. BaseQuickAdapter reuses view holders, so a callback from a previous binding can land on a view that now belongs to another item. Whichever response arrives last wins, which is the mismatch users see.

My fix is to tag iv_image with the bound item, keyed by R.id.iv_image, before starting the load. The callback then returns early unless the tag still equals its item. Keying the tag by an id leaves the plain tag free in case other code uses it. Cancelling stale requests would be cleaner, but the utility probably offers no cancel hook, so ignoring stale results is the simplest change. One edge case stays: if two rows hold the same string, a late result is accepted, but it is the same image, so that is harmless. A test should bind a holder to A, rebind it to B, complete A's callback, and check the view is unchanged.